The socket response job no longer lines up with the classes it works with. Request jobs, natures, tokens, sessions and pending packs have been reshaped and renamed, and the response job still calls the old accessors and reads the old pack fields. Bring it in line with the current collaborator APIs so the socket layer builds again. Its behaviour must not change: timeouts, error responses, normal decoding, push dispatch, session-over handling and the request metadata attached to every result all need to work as before, because every quote request depends on this path.

The response job runs after a request goes out. It checks that the request's token is still valid and cancels push requests whose life is over. On timeout, while the session is STARTED, it invalidates the token and throws. Otherwise it makes sure an unpack job is running and polls at most one pending pack from the session. An error status gives a record holding only the nature id and status. Anything else has its body decoded by the request's codec and is logged, and if the request is a push or has protocol id 5065 it also goes to PushResponseDispatcher. Every result passes through setResultData, which adds the original param, the codec and the server info.

The problem is that the surrounding classes now expose different names, and this job still uses the old ones. On the request job, getServerConnection, getDescription, isTimedOut, getLastSendTime and getRequestProtocol become getToken, getTraceDescription, isTimeout, getSentTime and getCodec. Nature is now read through serverType() and protocolId(), where it used to be getServerType() and getId(). The session offers hasPendingPack and pollPendingPack. The data holder gives getSessionName, not getTag. The token side, with isValid and invalidate, already matches what the job calls, so the token calls stay as they are.

PendingPack changes the most. The frame reader now builds it from a packet, the short command, the AttributeValue attribute word, the full re-framed bytes and the body. So the status check moves from status.isError() to nature.isError(). The NATURE_ID key gets command and STATUS gets nature, which fits the frame protocol's key types (Short and AttributeValue). Decoding passes the pack's packet to the codec, not a context. The logged length reads payload. That is the whole frame including the eight-byte head, so the number in the log may differ from what data used to hold. I accept that because it is log text only.

I'm keeping this a one-to-one mapping rather than reworking the control flow. The state handling (undone while responses are still queued after the session ends, cancelled when nothing is left, failed on error) is subtle, and this change is about compiling against new APIs, not changing behaviour. The same applies to setResultData. The metadata keys are now reached through SocketRequestJob.requestParam, requestProtocol and serverInfo. Those lowercase constant names are unusual, and I still need to check they are the DataKeys the request job really declares. The server info now comes from getToken().getServerInfo(). The public getTag keeps its name so its callers don't have to change, but it now returns the session name.

There are edge cases to watch. A null or empty body still skips decoding and gives an empty record. A null result still skips the metadata. The catch block must use the renamed accessors too, or the job would not build. The channel name in the constructor uses serverType(), so channel strings keep their form. The rest of the project still needs a look for other callers of the old names, such as the unpack job, PushResponseDispatcher and the request job, since they probably change alongside this.

A test should cover a few paths. An error-status pack should give a failed state whose record holds the short command under NATURE_ID and the AttributeValue under STATUS. A normal pack should be decoded through getCodec with the pack's packet, with the body stored under BODY. A protocol-5065 response should be dispatched even when the request is not a push. A timed-out request in a STARTED session should invalidate the token and end as a failure. Every non-null result should carry the param, codec and server info keys.